In the shelter screens, the Column and Row layouts resolve their modifiers through an opaque helper, `n1.a_2.c(modifier, composer)`. This is unlike the standard Compose API that the rest of the node setup uses. The button row item and its sibling screens should materialize modifiers through the public Compose UI call. That keeps the layout code readable and consistent across the package and easier to maintain.

Right now `ButtonRowItem` builds two layout nodes by hand: a column with an 8-unit spacing and a scrolling row. For each one it takes the measure policy, the composite key hash and the current composition-local map. It then gets the modifier from `n1.a_2.c(baseModifier, composer)` or `n1.a_2.c(scrollModifier, composer)`. Everything else in that sequence uses named Compose APIs such as `ComposeUiNode.Companion.getConstructor()`, `startReusableNode` and `getInserting`. The unclear helper is the one odd call, and its purpose has to be guessed. The step is modifier materialization, and Compose exposes it directly as `ComposedModifierKt.materializeModifier(composer, modifier)`.

My plan is to swap each call site for that function and add the `androidx.compose.ui.ComposedModifierKt` import. The argument order flips, with the composer first and the modifier second, so I have to watch that at every site. I'm not wrapping or renaming the old helper, because that would keep the indirection the task wants gone. The same pattern appears in `ShelterItemContent`, `AnimalListContent`, `ContentLambda6`, `ActivityContentLambda` and other files, including the `Modifier.Companion` case, so they should all change together. I still need to check whether anything else depends on `n1.a_2.c` before treating it as unused. A test should confirm the column and scroll row still render with the same spacing and scrolling behavior.